In ZXCourseTabPresenter, the field that holds the ZXCourseTabFragment view is named ZXCourseCollQuesAdapter, which reads like a reference to an unrelated adapter. The constructor parameter has the same misleading name, and so does every success and failure dispatch branch. Anyone reading or extending the presenter can easily mistake which view gets the callbacks, or wire the wrong thing. The field and parameter should carry a name that matches the type they hold. Callback behaviour and order must stay exactly as they are. This is a readability fix only.

The presenter keeps one nullable field per possible view: activities, fragments and adapters. One of its constructors takes a ZXCourseTabFragment and stores it in a field called ZXCourseCollQuesAdapter. After each request, the onNext and onError handlers walk an else-if chain over these fields. The first non-null one gets onScuess(loginBean) or onFaile(e.getMessage()). The tab fragment sits in that chain after ZXCourseFragment and ZXLiveLessonFragment and before ZXPlaybackTimeTwoAdapter.

The problem is only the name. The declared type is ZXCourseTabFragment, but the identifier says "CollQuesAdapter", so a reader scanning the chain thinks some collection-question adapter is being notified. The rest of the file names each field after its type, for example ZXPlaybackTimeTwoAdapter and ZXOpenBackTwoAdapter. So the natural fix follows that pattern and calls the field ZXCourseTabFragment. The constructor parameter takes the same name, and the assignment becomes this.ZXCourseTabFragment=ZXCourseTabFragment.

I considered a more idiomatic lowerCamel name such as courseTabFragment. That would set this field apart from every sibling in the class, though. Renaming them all is a bigger, separate cleanup. Here I keep to the file's own convention.

Naming a field the same as its type is legal in Java. Inside the class, a call like ZXCourseTabFragment.onScuess(...) resolves to the field, because a variable name wins over a type name when both could apply. So the calls still go to the instance and do not turn into static references. The sibling fields already rely on this, which is some reassurance. The rename has to be complete: the field, the constructor parameter and its assignment, and each of the success and failure dispatch sites in the three request methods. Any reference left with the old name will fail to compile. That is actually useful, because the compiler will flag anything I miss within this file.

The field is private, so nothing outside the class can use it by name. The constructor signature keeps the same parameter type, so callers that build the presenter with a ZXCourseTabFragment are unaffected. Parameter names are not part of the call site. The order of the else-if chains stays as it is, so which view receives a callback when more than one field is set does not change.

Testing mainly means confirming the behaviour holds. A presenter built with a tab fragment should still deliver onScuess with the parsed bean on success. It should still deliver onFaile with the exception message on error. Other views ahead of it in the chain being null should not matter. A clean compile already covers most of the risk. A quick check that the tab fragment still receives its data when the screen loads would confirm the callbacks still reach it.